The recommended-song relation bean uses profile-style field names (uid, nickname, city, avatar) that hide what it holds: a recommend id, song id, position and reason. The song grid adapter matches songs by "nickname" and shows "avatar" as text, which reads like a bug. Rename the fields so readers see the real meaning.

Right now the adapter loops over tagList, casts each entry to ProfileInfo, and stops at the first one whose nickname equals songInfo.songId. It then puts info.avatar into durationView. BeanParser shows what those fields really are. It fills nickname from the JSON key "songid" and avatar from "reason". So the logic works, but the names are misleading. Someone could easily "fix" it into a real bug. I'm renaming the ProfileInfo fields to recommendId, songId, position and reason to match the keys parsed for data code 351. I'm not adding a separate bean, since this class is already documented as the recommended-song relation.

This is a mechanical rename, so behaviour stays the same. As the existing comment says, a tag with a null songId still throws on equals. Every reader of the old fields has to change too: BeanParser, the matching loop in HomeFragment, and the WebDataApiTest assertion that collects song ids. The test should still check that the parsed songId values for "351" equal the expected song id list.